Punch-related presenters reach their network loader through numbered accessors on LoaderCache, such as getLoader13() and loader02. These names say nothing about which API area they serve, so readers cannot easily tell which loader owns the punch or check-in calls. Callers should use names that describe what each loader is for, and no request behaviour should change.

In PunchManageMainPresenter, getPunchManageConfig and punchNewSettingUpdate both go through LoaderCache.getInstance().getLoader13(). The first calls getPunchManageConfig and the second calls updatePunchSetting. Each method first returns early when its required arguments are null or blank. The loader itself is fine. The problem is the number "13": it tells a maintainer nothing, even though every call on it is about punch management. I want to rename the accessor to say what it is for, and keep every call, argument, observer and guard exactly as it is. Adding a second alias would leave two ways to reach the same loader, so a plain rename is cleaner.

The rename touches every caller. Besides this file, that includes FaceInfoPresenterImpl, PunchPeriodPresenter, PunchSalaryPresenter and PunchSettingPresenter. The last one reads the Kotlin property form, sometimes with a null-safe let, and that null handling has to stay. Its "When loader13 is null" comment probably needs rewording too. The loader02 calls in the punch screen are check-in calls, so they get a check-in name at the same time. LoaderCache itself probably needs the matching accessor names. The main check is that the project builds. A test should confirm that the blank-id early returns still send no request and that the same loader methods are called with the same arguments.